The knowledge-question screen no longer compiles against the current shared APIs, and the same breakage likely shows up on other screens. The topic adapter's click listener, the `parseState` helper and the `KnowledgeMainBean` model have been reshaped. The `parseState` callbacks are now called `onSuccess` and `onError`, and the bean fields are plain properties. This screen needs to build again and still behave the same way. Free and purchased topics should still open the test paper list, and the others should still show the purchase dialog.

The activity still uses the old signatures. It passes `onClick =` to `setNbOnItemClickListener`, whose parameter is now `action`. It reads `bean.is_free()` and `bean.is_buy()` as methods, but `KnowledgeMainBean.Data` now exposes them as properties. It casts `bean.data` to `ArrayList<KnowledgeMainBean.Data>`, but the nested list is a `Data.DataX` type, and `TestPaperActivity.actionStart` probably takes that now. It also passes `resultBlock`/`errorBlock` to `parseState`, which now names them `onSuccess`/`onError`. Other screens such as the previous calligraphy activity get the same kind of rename, so this is a project-wide cleanup and not a local fix. The edit is therefore mechanical. I keep the `when` branches, the order of the free and bought checks, the banner handling and the toast on error as they are, and only fix names and types.

I could add shims that keep the old names alive. That would leave two vocabularies in the codebase, so I update the call sites instead. One edge case is the unchecked cast of `bean.data`: if the list holds something other than `DataX`, the cast itself won't fail at runtime because of erasure, but it will fail later inside `TestPaperActivity`. I still need to check that `actionStart`'s parameter type matches. A quick check should confirm that a free topic, a bought topic and a locked topic each route correctly. It should also confirm that an empty banner hides `ivBanner`.